Two screens in the mother-and-baby section misbehave. In the article reader, once read-aloud has finished, pressing play again does not start the article over. The press is treated like a pause instead. It should read the article again, and a press while it is reading should pause it. On the vaccination schedule, a child with no vaccines listed should still get a titled screen and a working child picker. Both are everyday paths.

Today the reader test plays the article to the end, waits for "播放完成", taps play once more and expects "暂停播放". That bakes in the fault: a finished player still treats the next press as a pause. What users expect is a restart. So the test should clear the toasts, tap once and wait for a second "播放完成". Then it should press twice in a row and expect "暂停播放", which shows that a press during reading pauses. I use performClick for the back-to-back pair so both presses land while the speech is still running. The state fix itself is in the reader code, and I still need to look at how it tracks finished versus playing.

The same flow taps the collection button right after the points toast. The favourite state probably arrives on its own, later. A tap made before that could toggle from the wrong state. I'll wait until the button has a background before tapping, so "收藏成功" is checked against a known starting state.

For vaccinations, an empty "vaccineSchedule" probably makes the screen give up early. Then it never sets the child's name or fills the picker. The test should serve an empty array and open a fresh VaccinationsTimes. It should wait for the title "小豆疫苗接种表", tap the collection button, and assert that the dialog's baby_grid holds 2 children. That pins naming and the picker apart from whether there are any vaccines.